Several sounds bypass the shared asset manager. Every can creates its own pair of impact sounds, and the laser and magnet gun also load sounds straight from disk. These should come from the preloaded shared assets, so each sound exists once and is loaded up front.

Right now CanActor calls Gdx.audio.newSound for can_impact1 and can_impact2 in its constructor. Every can therefore holds two fresh Sound objects, and I see nothing that disposes them. Laser does the same for laser_shoot_long and for hit-a-mole 2 through 4, even though hit-a-mole1 already comes from assetHelper.getSound. MagnetGun loads magnet-gun_long directly. Sounds like these are native resources, so with many cans this probably keeps piling up memory.

I'll have those classes fetch their sounds from the asset helper. For that to work, Assets has to queue the missing files. The laser and magnet long sounds go next to the other weapon sounds. The can impacts go in loadSound, because cans aren't tied to a weapon. The hit-a-mole files are already queued.

One catch: the sounds become shared, so no class may dispose them itself. I still need to look for any dispose calls on these fields. A test should confirm that two cans get the same Sound instance and that none of these paths throws when the sound is fetched after loading finishes.